The countdown helper has two gaps. When the screen showing a countdown is closed and its views are garbage-collected, the timer keeps posting a tick every second, even though each refresh does nothing. There is also no way to give it a day view, so the "day" mode cannot show days. The countdown should stop once its views are gone and should be able to show days alongside hours, minutes and seconds.

Right now the Runnable in CountDownHelper calls refreshWithDays or the other refresh, depending on mode. After that it reposts itself whenever remainingSeconds >= 0. The views are held in WeakReferences. When any of them has been collected, the refresh returns early before remainingSeconds-- runs, so the count stays where it is. Because the count never drops below zero, the handler reposts forever and the tick never ends. I don't want to add a separate "stopped" flag, or change the refresh methods to report a result. The refreshes already signal the state through the count itself: it only decrements after the views were updated. So I'll record remainingSeconds before the refresh and repost only if the count is still >= 0 and has actually dropped below that earlier value. The existing end-of-countdown behaviour stays the same: 0 is shown, the count goes to -1, and ticking stops. I'll also update the field comment and the decrement comment to say that an early return ends the ticking.

For days, the only constructor sets the hour, minute and second views, and nothing sets dayView. I'll add a constructor that takes the day view first, delegates to the existing constructor, and then wraps the day view weakly. Tests should check two things. First, 90061 seconds in "day" mode shows "1天", "01", "01", "01", and the seconds field reads "00" after one second. Second, once the second view is collected, the main looper has nothing left scheduled after the idle.